Tapping confirm on the erase page always applies the edit, even when someone without an active membership has used the AI eraser Pro tool. These users should see the subscription entry, tagged as the AI eraser feature, instead of getting the Pro result for free. Members, restricted-VIP users, and anyone who did not use the AI eraser should keep the current direct apply.

Right now `EraseEditVM.confirm()` just forwards to `AldeDexSessionUseCase.applyPage(AldeDexPage.Erase)` and never checks whether a paid tool was used. The render state from `session.renderUseCase?.handlerFlowReadOnly?.value` exposes `hasAiEraserPro`, so I can branch on that. If the user is not `SubscriptionRepo.isVipEffective()`, is not `isVipRestricted()`, and the flag is true, I call `VipManager.showSubscriptionEntry(activity, 7, materialId = mapOf("func" to "eraser-ai"))`. In every other case I apply the page as before.

`showSubscriptionEntry` needs an activity, so `confirm` takes a `FragmentActivity`. The view model does not hold one, and passing it per call avoids keeping a long-lived reference. The `EraseArea` caller then has to build a lambda keyed on both `retouchVM` and `fragment`, because a plain method reference no longer fits. A missing render use case or a null state counts as no Pro use, so the `== true` comparison is deliberate. I am following the slim page's pattern so both pages gate the same way. Tests should cover each of these cases: a VIP user, a restricted user, a null render use case, and a false flag should all reach `applyPage`. Only a non-member with `hasAiEraserPro` true should open the entry, with func "eraser-ai" and the page left unapplied.